When a blocked entry is removed from this list, the wrong row can vanish. If another row disappears while the removal request is still pending, the stored index goes stale, so a different entry is dropped or the index runs past the end. The row the user acted on should always be the one removed.

Right now the deblock path calls BaseApi.getDeblock and, on success, sends handler message 1 carrying the adapter position captured when the row was bound. The handler casts obj to int and calls list.remove(position), then notifyDataSetChanged and posts MessageEvent(14). The request is asynchronous. If the list shrinks or reorders before the callback returns, for example because an earlier row was removed first, that position points at another Mylahei or past the end. So the index is the cause.

I will capture the Mylahei itself with list.get(position) before the request is sent, pass it as the message obj, and have the handler call list.remove(Object). That removes by identity, or by equals if Mylahei overrides it, which I still need to check. I am not recomputing the index in the callback, because that would race the same way. If the item is already gone, remove(Object) just returns false rather than throwing. A test should fire two deblocks, complete them out of order, and assert that exactly those two items are removed.